Every SharedPreferences lookup in the preferences helper passes a bare 0 as the mode argument to getSharedPreferences. One of them even carries a comment explaining that 0 means Context.MODE_PRIVATE. The main activity's first-run check uses the same magic number. The behaviour is correct, but a reader has to know or look up what 0 means, and nothing ties the value to the framework's meaning. Each call should say outright that it opens the preferences privately. That makes the intent clear, ends the need for an explanatory comment, and keeps all the call sites uniform.

Each getter and setter in the Preferences class opens PREFS_NAME with context.getSharedPreferences(PREFS_NAME, 0). That covers isPassEnabled, setPassEnabled, getPassword, setPassword, the in- and out-call recording flags, the file extension, the notification flag, the audio source, and the allow-record flag. Readers then call getBoolean, getString or getInt with their defaults, and setters go through an editor and commit(). Only isPassEnabled explains the 0, with a comment saying mode 0 is Context.MODE_PRIVATE. Everywhere else the reader has to take it on trust.

So nothing is broken in behaviour. The problem is readability and consistency. A literal 0 in the mode position reads as "no special mode", not as "private". The one comment that explains it covers a single call out of many. The fix is to pass Context.MODE_PRIVATE by name in every call. Once that is done, the comment in isPassEnabled says nothing the code doesn't already say, so it goes.

I'm choosing the named constant over other options the code suggests. I could keep the literal and copy the comment to every call site, but that adds noise and can drift. I could pull the lookup into a private helper so the mode appears once. That is a bigger restructuring than this task asks for. It would also leave the same magic number in other classes that open their own preference files. Swapping in Context.MODE_PRIVATE call by call keeps every method's shape as it is and is the smallest change that states the intent. The class already uses Context as a parameter type, so Context.MODE_PRIVATE should resolve without a new import in this file.

On edge cases: Context.MODE_PRIVATE is defined as 0 in the Android framework. The mode passed to getSharedPreferences is therefore identical, and the same backing file is opened with the same access. Stored values, keys and defaults stay exactly as they are. Those are false for the pass flag, NULL_VALUE for the password, true for both recording flags, 4 for the file extension, true for notifications, MediaRecorder.AudioSource.MIC for the audio source, and true for allow-record. The comment noting that commit() runs synchronously and that its result is ignored stays. So do the other doc comments about defaults. I'm not touching commit() versus apply() here, because that would change behaviour.

Other code opens SharedPreferences with 0 too. MainActivity's first-run check calls getSharedPreferences(firstTimePrefKey, 0) and needs the same substitution. If that file doesn't already import android.content.Context, it will need the import. Other call sites across the project probably follow the same pattern, so I'll search for getSharedPreferences calls with a literal mode and convert them in the same pass. That way the convention is uniform.

A test should pin down that behaviour is unchanged. With a test or instrumented context, each getter should return its documented default on a fresh preferences file. Each setter followed by its getter should round-trip the value. Values written before the change should still read back afterward. For MainActivity, a missing "firstrun" key should still be treated as a first run. Beyond that, the build compiling cleanly is the main check, since the constant's value is fixed by the framework.